On the third step of publishing a book, typing 0 as the number of copies still leaves the Next button enabled, so a user can go on to payment for zero copies. A count of 0 should behave like an empty field: a zero total and a disabled Next button.

In PublishBookStep3Fragment, onTextChanged first checks that the text is not blank, then checks `s != "0"`. But `s` is the field's CharSequence, not a String, so comparing it to the literal "0" is probably always true. Typing 0 therefore takes the valid-count branch. That branch sets cost to 0 × price and shows "₹ 0", but it also hides costLinearLayout and enables copiesNextBtn with the green background. The else branch that disables the button only runs for blank input. I will merge both checks into one condition, `!s.isNullOrBlank() && s.toString() != "0"`. That way 0 falls into the existing else branch and reuses its zero-total, disabled-button handling rather than needing a third branch. I will also update that branch's comment to mention 0.

In PublishBookTest, after checking that 2 copies gives "₹ 600", the test should type "0". It should then assert that totalCost reads "₹ 0" and that copiesNextBtn is not enabled. The zero-total assertion alone cannot catch this bug, because the old code already showed "₹ 0". The test then types "2" again so the rest of the flow, tapping Next and uploading the payment, still runs.